The SAP function repository misbehaves when more than one instance is used or when something fails. If a repository is opened while another already holds the prepared statements, the open is refused but the instance is left half open. Calling close on a repository that was never opened can close statements that belong to another repository. If closing a statement fails, the repository can never be opened again. And when take fails while deleting, the partial deletes are not undone. Each of these failures should leave the repository and its data in a clean, usable state.

Right now open() calls super.open() first and only then checks theRepoStmt. That array is static, so when any other repository already holds it, this instance throws "Can't open repository twice." with its base class already open and nobody closing it. close() has no guard at all. On an instance that is not open it walks the shared array and closes another repository's statements, then sets the array to null. If one statement's close throws SQLException, the catch closes the base repository but leaves theRepoStmt set, so every later open() is rejected.

I keep the check after super.open() and just call super.close() before throwing. That leaves the refused instance closed again and leaves the other repository untouched. I considered moving the check in front of super.open(), but the existing structure and comment assume this order, and undoing the base open works just as well. In close() I return early when !isOpen(), since a repository that is not open owns no statements. In the SQLException branch I also null theRepoStmt, because closing the base connection should also close any statements still open, so a later open() can start fresh. The comment on the normal path only needs a wording fix.

For take(), the read and the delete are separate steps. When deleteFromRepository throws, I roll back getConnection() so the deletes made so far are undone, and I update the Javadoc to say so. If the rollback itself fails, I report that failure with its SQL state instead of the delete error. Tests should check four things: a second instance's failed open leaves it closed and the first still working, close on an unopened instance leaves another instance's statements alone, open works again after a failed close, and a failing delete in take leaves no rows removed.